This dispatch class for effect intensity does not build. It depends on an ad SDK class that is not on the classpath, an `Interpolator` lookup helper, and an `EffectDefaults.SCALE` field that does not exist. The class should compile and keep its other modes working as they do now. The mode that needs the ad SDK should fail clearly instead of blocking the build.

`IntensityMapFunction` switches on `mode`. Mode 0 forwards to `ad1.a(p1)` from the ad SDK, which is not in the build. Mode 1 reads the layer's intensity through `Interpolator.get(layer, "it", "intensity")`. A later case returns `p1` unchanged. The default case reads `EffectDefaults.SCALE` into a local that nothing uses, then returns `Boolean.TRUE`. All three of those references stop the file from compiling.

For mode 0 I throw an `UnsupportedOperationException` that says it waits for the ad SDK. Returning null would pass for a real result, and that bug would only show up far from here. This matches the placeholder used for the same SDK in the sibling dispatch classes. For mode 1 I read `"intensity"` directly from the `EffectLayer`'s parameters. I still need to check that the parameters map holds `Float` values under that key, or the cast fails. The missing-value path has to keep mapping to 0.0f, so this mode never returns null. In the default case I drop the unused scale read, since nothing depends on it.

A test should check these cases:
- mode 0 throws;
- mode 1 returns the stored float, and 0.0f when the key is absent;
- the pass-through case returns its argument;
- the default returns TRUE whatever it is given.